The home screen fragment misbehaves in several small ways. It can ask the location client for the last known location when the client is not connected. The client is never released when the fragment stops. The flight list sorting breaks the comparator contract, because equal dates are never reported as equal, and this can make sorting throw or produce an unstable order. The background request that fetches all flights leaves its connection and reader open when it finishes or fails. The screen should stay stable, sort correctly, and release these resources properly.

In the location path, the fragment calls LocationServices.FusedLocationApi.getLastLocation(mGoogleApiClient) unconditionally. If the client has not finished connecting, or has been disconnected, that call is invalid. The existing comment already covers a null result: mycurrentlat and mycurrentlon keep their previous values and the null check afterwards skips the block. So the smallest fix is to guard the call with mGoogleApiClient.isConnected(). When it is not connected, the previous mLastLocation and coordinates remain, which matches the documented null behaviour. The connect side sits elsewhere in the fragment and still needs a look, because I want the client connected again when the fragment comes back. What I'm adding is an onStop override that disconnects the client when it is non-null, before calling super.onStop().

The two date comparators end with d1.getTime() > d2.getTime() ? 1 : -1, and its mirror for descending order. For equal timestamps the ascending one always returns -1 and the descending one always returns 1, whatever the argument order, so compare(a,b) and compare(b,a) are not antisymmetric. TimSort can then throw "Comparison method violates its general contract". I'll use d1.compareTo(d2) for ascending and d2.compareTo(d1) for descending. Date.compareTo returns 0 for equal instants.

One edge case stays open. If parsing throws ParseException, the exception is only printed, and d1 or d2 may be null depending on how they are initialised, which would throw a NullPointerException. That behaviour is the same as before and is worth checking separately.

In the allflights AsyncTask's doInBackground, conn and reader are locals inside the try block. Neither is closed on the error path, and I'm not sure the reader is closed on the success path either. I'll hoist both to null-initialised variables before the try, assign them inside it, and add a finally block. That block closes the reader, swallowing any exception from close, and calls conn.disconnect(). A try-with-resources block would fit the reader, but HttpURLConnection is not Closeable, so the explicit finally handles both in the same way.

Tests should pin down three things. The comparators must return 0 for equal dates and the correct sign in both orders. A list containing duplicate dates must sort without throwing. The location code must not call getLastLocation while the client is disconnected.